The itinerary price rows in the announce flow bind their slider and price text through unclear calls such as `b(0).c(...)` and `formatPrice`. These should use the slider library's real thumb API and the shared currency formatter, so the rows compile and behave like the rest of the app.

When binding a row, the adapter falls back to the tuple's suggested price when none is set, or 0 without a tuple. It then writes the price text and sets the slider's max to the tuple's max price, or 1. The listener is detached before the thumb is positioned and reattached afterwards. The positioning goes through `b(0).c(itineraryPrice)`, and it is unclear what that is. The text goes through `CurrencyUtils.formatPrice`. The new `PriceThumbListener` formats with `CurrencyUtils.formatCurrency`. Other callers, the bag slider and `AnnounceCarFragment`, move to `getThumb(0).setValue`/`getValue`. So this adapter has to match, both for the text and the thumb call.

I keep the null/setValue ordering exactly as it is, so setting the value never triggers the listener and rewrites the price. The matching code in `AnnounceCarFragment` already reads the thumb through `getThumb(0).getValue()`. A test should check that a bound row shows the formatted price and places the thumb at that price. It should also check that the listener fires only on user moves, not during bind.